Starting the VPN can crash the app. This happens when a server offers no ports of the chosen protocol (TCP or UDP) and the configured port is not among them. Such servers should be skipped so the connection still proceeds with the rest. Separately, the home view model should stop listening for VPN state changes once it is cleared.

In startVpn, each server's ports are split into tcpPorts and udpPorts. The code then takes the configured port if it is listed, or falls back to random() on the matching list. random() throws on an empty collection. So a single server with no TCP ports, when configConnect.type is 1, aborts the whole spec-building loop and the start attempt. The same happens for UDP otherwise. I use randomOrNull() and, when it yields null, continue to the next server. That seems better than dropping to some default port, because a port the server does not advertise would likely just fail later. One edge case is every server being skipped, which leaves vpnSpecs empty. I probably need to check how the later code handles an empty list.

The view model also registers itself in VpnStatusManager.stateListeners. It is only removed through onRemoved, so if that is never called it leaks. I override onCleared to call onRemoved. A test should cover servers lacking ports of the chosen protocol being skipped without a crash, and the listener being gone after clearing.